The note publish screen is written against names that say nothing: its base fragment, DI container, lifecycle-bound subscriptions, click throttling, loading HUD, photo preview builder, Matisse picker and easypermissions calls all use short letter codes. Nobody can read or safely change it. It also no longer matches the rest of the app, which is moving to the readable fragment, scheduler and click helpers. The screen should be written in those same terms, so that it builds and reads like its neighbours. It should publish notes exactly as it does now, with the same photo picking, previews, permission requests and toasts.

Right now NotePublishScreen extends a base called c_2 and implements BGASortableNinePhotoLayout.b_2. It builds its container with k_2.c, using a(...) and c(...), and hands it back through s(). It resolves the view model and the KProgressHUD through hand-built Lazy fields made with m_2.a and f0.c over anonymous b0 type tokens. It wires its streams with M(...), g(d_2.a(u())) and b(...). The behaviour can be traced, but every call is unclear: r() and j() on the HUD, o() and u() on the photo layout, a long chain of single letters on the preview builder and the picker. The other screens are being moved onto TemplateLazyFragment, AppSchedulers.mainScheduler, throttledClicks, autoDispose(scopeProvider) and Kodein's `by instance()`. This one has to follow, or it ends up on a base contract nothing else uses.

I'll keep this a mapping of each call to its readable counterpart and change no logic. The base hooks become getLayoutId() and initListener(). The container becomes an overridden `kodein` property built with Kodein.lazy, which extends parentKodein and imports notePublishModule. That replaces s(), so the separate accessor goes away. The Lazy boilerplate shrinks to `by instance()` delegates. I could keep the explicit Lazy fields and only rename the types inside them, but that would leave this screen unlike its neighbours and keep a second resolution style alive for no gain. The comment about resolving on first access stays true, because both delegates are still lazy and `kodein` is itself lazy.

The mapping has to be exact. On the HUD, r() becomes show() for the uploading and completed states, and j() becomes dismiss() for the error and published states. On the photo layout, o() becomes addMoreData and u(position) becomes removeItem(position). The preview builder chain becomes previewPhotos and selectedPhotos, both set to models, then maxChooseCount, currentPosition, isFromTakePhoto(false) and build(). The picker becomes Matisse.from(this).choose(MimeType.of(BMP, JPEG, PNG, WEBP)). It keeps the theme, capture with CaptureStrategy(true, "com.symelia.video.fileprovider", "message"), showSingleMediaType, GlideEngine, thumbnailScale 0.85f and forResult(1). Its maxSelectable stays maxItemCount minus itemCount. The permission calls become hasPermissions, requestPermissions and onRequestPermissionsResult, with @AfterPermissionGranted(1) on the wrapper. Request codes 1 and 2 stay as they are. So do the rule that only code 1 checks RESULT_OK and the way the preview result replaces the whole list.

Some spots could break quietly. The early return in the submit handler is labelled for the old lambda, so it has to become return@subscribe, or it won't compile against the new lambda. The failure branch moves from FailedState with `message` to NotePublishError with `msg`. I still need to check that NotePublishState really declares that subclass and field. Otherwise the `when` misses failures, the HUD keeps spinning and no toast appears. Logging moves to Timber.d with the same text.

Beyond this file, TemplateLazyFragment has to expose an overridable `kodein`, along with parentKodein, scopeProvider, getLayoutId and initListener. The Delegate interface has to carry the four callback names I'm using: onClickNinePhotoItem, onClickAddNinePhotoItem, onNinePhotoItemExchanged and onClickDeleteNinePhotoItem. I still need to confirm those signatures, including nullability, against the library version in use. notePublishModule also needs bindings that `instance()` can resolve for both types.

A test should check that each state reaches the right HUD call. Uploading and completed should show it. An error should dismiss it and toast the state's msg. A publish should dismiss it, post StudyNotePublishEvent and finish the activity. Blank or whitespace-only text should only show the toast. Tapping a photo should build a preview intent with request code 2. The picker should be asked for exactly the remaining capacity. A cancelled pick should leave the list untouched, and delete should remove the tapped position.